On the dispatch (派单) screen and the re-dispatch (调单) screen, the driver picker handles paging badly. When loading the next page of drivers fails, nothing tells the user, and that page is skipped for good: the next scroll asks for the page after it. Coming back to the screen reloads the list using whatever page it had reached, not the start. A fleet with more than one page of drivers can end up with missing or wrong rows. A failed page should show the server's message and be fetched again on the next scroll, and returning to the screen should show the first page once.

In WayPaiDanActivity, `onLoadMore` does `page++` and then calls `initDate()`. The `onTransformError` callback of the `yundan_pai` request is empty. So when the request fails, the counter stays advanced, no toast appears, and `lRrcyclerView` is never told the load finished. The next scroll requests the page after the one that failed. `onResume` calls `initDate()` on every return to the screen, not only the first. Because it keeps the current `page`, coming back after scrolling fetches a later page instead of page 1.

The comment in `onLoadMore` states outright that the page moves forward before the request. The smallest fix keeps that order and undoes it on failure. In `onTransformError` I decrement `page`, but only when `page > 1`, so a failed first page cannot push the counter to zero. I also call `refreshComplete(pagesize)` so the loading footer stops, and show `errorBean.msg` as a toast. The alternative is to advance the counter only on success. That means changing every success path, and it breaks the assumption the comment documents, so I prefer the rollback.

In `onResume` I reset `page` to 1 and call `setNoMore(false)` before `initDate()`. Without `setNoMore(false)`, a list that had reached its end could stay stuck in the "no more" state after a reload. I still need to check that the page-1 branch of the success handler replaces the rows rather than appending to them. Otherwise the first page would appear twice after a return.

WayDiaoDanActivity probably has the same paging code, so it needs the same three fixes. The test exercises both screens so that neither one drifts from the other.

The test adds a team with 11 drivers and a waybill, logs in, and opens each screen through an `ActivityController`. It waits for 10 rows, then routes `/driver/teamDriverList` to a 500 error. A helper scrolls the list to the top and then to its last row to trigger a load-more. The test expects the "服务器内部错误" toast, and `FleetApi.register()` restores the real route in a `finally` block. Scrolling again must then bring the list to 11 rows, which shows the failed page was asked for again and not skipped. Finally, cycling the controller through pause, stop, restart, start and resume must leave exactly 10 rows: page 1, listed once. I reset `ShadowToast` between the two screens so the second toast check cannot pass on the first screen's toast. The file also needs imports for `waitForToast`, `RecyclerView` and `ActivityController`.